Downloads and cancelling are unreliable. When the source fails before it ever sends data, for example because the server has no GStreamer, the stream port stays taken and the next file cannot be received. Cancelling from the UI also races the worker thread streaming. Each later file should still download, and cancel should take effect.

StreamerService is an IntentService. onHandleIntent runs on its worker thread, while onCreate and probably the cancel handling run on the main thread. The streamers queue is created in onCreate as a plain LinkedList, and it is probably touched from both threads. The single StreamerHandler is cancelled from the main thread while the worker reads its canceled flag and activeReceiver. So I am making those two fields volatile. I am also cancelling the receiver in the finally block, so a receiver the source never reached gives back its port. Receiver closes its channel when bind fails.

For the queue itself, I swap in ConcurrentLinkedQueue rather than wrapping the list in a synchronized collection. It stays a Queue, so the field type and the imports stay simple. One thing to check is that nothing offers null to it, since this queue rejects null. The new DownloadTest should pin down that after a source fails with IOException, the stream port can be bound again.